The chat message filter no longer compiles against the updated SDK base classes. The data-binding holder base is now generic, the validator contract's method has a new name, and event posting goes through a different helper. The filter needs to track these API changes so room chat keeps working, with its toast and gift-failure behaviour kept as it is.

Right now ChatMessageFilter extends the non-generic DataBindingHolder and implements ResultValidator<ChatMessage> by overriding handleMessage. For a status of 2 it calls post(GiftFailedEvent()) and returns true. The SDK has moved on, probably in the same sweep that renamed getListView, onTokenReady and similar methods elsewhere in the chat UI. DataBindingHolder now takes a binding type parameter. ResultValidator now declares validate. The posting helper is now postEvent. The filter does not use a binding itself, so I pass ViewDataBinding as the type argument, the same way BarrageInputDialog does, and avoid inventing a specific binding class. I import android.databinding.ViewDataBinding for this.

The logic itself stays the same. The method returns true when the message is consumed by a toast or the failure event, and otherwise it builds event.text and returns false. Because this is only a rename, any other caller of handleMessage on this filter still needs a look. A test should check two things: validate still returns true and posts GiftFailedEvent for status 2, and ApiStatus with status 2 or 8 is still only toasted, not rendered into the chat text.